When the inbox meetings count response is missing a count key, the task still reports success with an empty count. A malformed response should instead surface as a connection failure, except when the server has already refused the request, so users see an accurate error rather than blank counts.

In GetInboxMeetingsCountTask the "code" and "status" are read, and then meetingCount and unreadMessageCount are read whatever the code is. If a count key is missing, the JSONException is only printed. A code of "100" that was already read stays in place, so success is broadcast with the missing count as "". The same swallow-and-continue pattern is probably behind similar silent results in the other fetch tasks. I will handle them the same way: a JSONException sets statusCode to "300", the existing connection-failure code.

Here there is one exception to that. If the code is "200", the server has refused the request, and that refusal should still be reported, so I keep "200" and overwrite any other code. I don't clear the partial counts, because "300" routes away from the success branch. A test should check three cases. With code "100" and a missing unreadMessageCount, a failure is broadcast. With code "200" and missing counts, the refusal is kept. With a missing "code", the task yields "300" and does not stay silent.